Title-bar setup calls across the activities pass visibility as bare numbers like 0 and 8. Other calls in the same blocks use View.VISIBLE and View.GONE. The mix makes it hard to see at a glance which title-bar parts show. Every call should say plainly what it means, with no change in behaviour.

In MyIncomeActivity the title bar is set up with setRightImage(R.drawable.loading_icon, 8) and setLeftImage(R.drawable.btn_corners_red, 0). The neighbouring calls already pass View.GONE or View.VISIBLE. One activity carries a comment saying the second argument follows View visibility values, where 0 shows the part and 8 (View.GONE) hides it. So 0 is View.VISIBLE and 8 is View.GONE, and swapping in the named constants gives the same values to NewTitleBar. The right image stays hidden and the left back image stays shown.

Defining a local constant or a helper in the title bar class is the other option, but the framework constants are already imported and used right beside these calls, so I'll reuse them. The same change goes through the sibling activities, including the older TitleBar methods such as setEditVisibility, setLeftVisibity and setRightVisibity. Width and height arguments to setCenterImage, like 0, 0 or 30, 15, are sizes, not visibility, so they stay numeric. Nothing new needs a test. A quick check that each screen's title bar looks the same is enough.